When the frozen records screen is opened from the spot account with no network connection, the loading dialog seems to stay on screen and nothing ever clears it. The user has to back out to escape. We want the loading indicator to close when there is no network, so the screen stays usable and does not look frozen. This should be covered by a test next to the existing frozen-records tests, so the offline path cannot quietly break again.

FrozenRecordTest already covers the online path. It opens the frozen records from the spot account, finds an open order's frozen funds by market, confirms the cancel through the ChooseDialog's tv_ensure button, then waits for the list to empty and checks that the last tip is "Cancelled". Nothing checks what happens when the device is offline. FrozenRecordActivity probably shows a ZBGLoadingDialog before it requests the records. If the request is skipped, or fails early because there is no connectivity, the dismiss may never run. I still need to look at the activity's load path to confirm where the dialog is shown and where it is dismissed.

This file is the only code that changes. So the work here is a regression test that pins the behaviour: offline, the loading dialog must not be showing once the activity has set up. I take the network away by setting the shadow ConnectivityManager's active network info to null, which is what a "no network" check would most likely read. I build FrozenRecordActivity directly with Robolectric.buildActivity and setup(), rather than walking in through the spot account screen. That keeps the test focused on this one activity and avoids relying on the backend server that the other test uses.

The assertion uses the existing dialog helper to get the ZBGLoadingDialog and checks that isShowing is false. One open question is the case where the dialog is never created at all. I need to check whether the dialog helper fails or returns null when nothing was shown. Either way it must not hide a real failure, so I will look at how it behaves there. The class Javadoc should also mention the offline case.